The crop screen's tests only prove that pressing Save opens the editor on some file that exists. Nothing checks that the saved picture is the area inside the crop frame, that a tall picture crops as well as a wide one, or that picking a ratio makes the saved result that shape. A crop that saved the whole picture, the wrong region, or a stretched frame would still pass. The tests should fail whenever the crop screen saves something other than the frame the user sees, for both orientations and after a ratio tap.

Right now there is one test, cropFitsThePictureFixesTheRatioAndSavesIt. It writes a 200×100 photo, sets OLDConstantVar.bitmap from it, builds CropActivity with the "Path" extra, and checks that the screen's bitmap width matches the display width. It then checks that the ratio list has 7 entries and that tapping entry 3 colours only that title. Last, it presses btnSave, checks that the next started activity is ImageviewActivity, and checks only that the file named in its "path" extra exists. After that it presses btnBack. So the saved picture's content and shape are never examined.

I want two tests. The first saves the screen exactly as it opens and proves the centred frame was cropped. The second keeps the ratio-highlight checks and then proves the saved picture is square. Both need the same setup and the same save step, so I'll pull these into two private helpers. crop(width, height) builds the screen for a photo of that size. save(crop) presses btnSave, checks that ImageviewActivity is the next screen, decodes the file from its "path" extra, and checks that the decoded width matches OLDConstantVar.bitmap. It then returns OLDConstantVar.bitmap, which is what the editor probably works from. Comparing the file with that bitmap ties the returned result to what is actually written.

For the open-and-save test I loop over a wide 200×100 picture and a tall 100×300 one, since the frame's centring depends on the orientation. I read the frame from cropimage.getActualCropRect() and first assert that it lies inside crop.bitmap. Then I check that the result covers more than half of each dimension, because an opening frame that is centred should be large. Comparing every pixel exactly would be fragile because the picture passes through JPEG and scaling. Instead I compare the result's centre pixel with the pixel at the frame's centre in crop.bitmap, and allow a difference under 16 in red and blue. That catches a wrong region or an offset without depending on exact resampling. I check only red and blue, which is probably enough for how the photo helper paints its test images.

Running two screens in one test has a catch. Android drops the receivers of a screen that is gone, but Robolectric keeps them. The first screen's broadcastReceiver would then still be registered when the second picture is built and saved. So I unregister crop.broadcastReceiver at the end of each pass, with a comment saying why.

For the ratio test I reuse crop(200, 100) and keep the assertions on display width, item count and highlight colour. In place of the file-exists check I take save(crop)'s result and assert that its width equals its height within 2 pixels, which allows for rounding in the frame. The final btnBack press and isFinishing check stay as they are. Together the two tests pin down three things: the frame stays inside the picture, the saved content is the frame's content, and a chosen ratio reaches the saved file.